The timeline list misbehaves in several ways. If loading fails, the initial load never finishes: its callbacks are never called, and infinite scrolling at the top or bottom can stop for good. The "required"/"unrequired" filter applies to past transactions but not to planned reminders. The remembered position of today's row can drift when a fetched chunk is thrown away. Loading older entries also seems to take a date window that is off by one day. Failures should recover cleanly, the filter should apply to every row, and the today position should stay correct.

The initial load runs on a background thread. When it succeeds, it posts to the main thread, which clears mLoadingData and runs the queued callbacks. When anything throws, the catch only calls DalreTra.reportException, so mLoadingData stays true and the callbacks never run. Every later dynamic fetch checks !mLoadingData, so the timeline is stuck after one failure. I will post a main-thread runnable from the catch that clears mLoadingData and runs each non-null callback, the same way the success path does. The finally block that closes the cursor stays as it is.

The dynamic fetches at the top and bottom have the same hole. Their catch blocks are empty ("non-fatal error"), so mStateLoadingOnBottom or mStateLoadingOnTop never returns to STATE_READY, and no more pages load in that direction. On failure I will post a reset to the main thread. It is guarded by the same fData == mData && !mLoadingData check the success path uses, so a stale failure cannot change the state of a newer data set.

The today position is also wrong. mTodayItemPosition is computed, and for top loads shifted by the number of prepended rows, on the worker thread. That happens before the main thread decides whether to keep the chunk. If the chunk is dropped because fData no longer matches mData, the field has still been changed, so today's index points at the wrong row. The field is also written off the main thread while the main thread reads it. I will move both the search and the shift into the main-thread runnable, inside the branch that accepts a non-empty chunk, and before mData is changed. This matters for the bottom case, where the offset depends on mData.items.size() before appending. Keeping the computation in the background and checking staleness afterwards would still leave a race, so moving it is the cleaner fix.

For the query, requiredFilter is appended to the planned-reminder SQL inside the includeFutureTransactions block. But the code that fills requiredFilter runs after that block, so reminders never get the required/unrequired condition. I will move the filter construction above the future-reminder section, so both queries see it. The reminder query joins only merchant. Since the condition reads the required column, which probably comes from the tag table, I will add a LEFT JOIN on tag by reminderMarker.tag, but only when requiredFilter is non-empty, so queries without the filter stay as they are. I should check that the transaction query already has the column it needs from tag, and that the name required is not ambiguous after the join.

In loadData's descending branch, endDate is date minus one day, and startDate came from getLastDateInDataBundle(null, endDate, limit). So the bundle limit was counted from a bound that was already shifted. I will pass date instead, so the window size is measured from the requested date. The ascending branch already anchors its bound at startDate and stays unchanged. Before I finalize this, I still need to check getLastDateInDataBundle's inclusive or exclusive semantics to confirm that no day is skipped or repeated at chunk boundaries.

Tests should cover these cases. If loadData throws during the initial load, the callbacks run and mLoadingData becomes false. If a top or bottom fetch throws, the state returns to ready and a later scroll triggers another fetch. A chunk dropped because of a data swap leaves mTodayItemPosition unchanged. With only showRequired or only showUnrequired set, planned reminders are filtered the same way as transactions, and a null required counts as required. Scrolling back through consecutive descending chunks yields every day exactly once.